The home tab of the main screen shows tab titles, but its pager has no page, so the invoice summary card never appears. After login, users should see the selected contract's invoice summary, with the unpaid and enforcement counts, on the home tab.

When the pager-adapter bit of the dirty flags is set (the 0x202L check) and mPagerAdapter is non-null, the binding only calls tabLayout.setupWithViewPager(viewPager). Nothing ever gives viewPager an adapter, so the tabs have nothing to track and the summary card is never created. I plan to set the adapter in that same block, just before the tab setup, so setupWithViewPager sees the pages. The adapter is a small one-page adapter built from mPagerAdapter, which seems to act as the fragment manager here, and from viewModel. Its page is the contract2 ContractFragment, wired to the view model's filter as the contract listener and its actionDispatcher as the invoice listener.

A new adapter on each rebind probably resets the page, which is acceptable with one page. Related fixes belong with this: the detail binding's listener type and its retryAction source, and the third tab's comparison view model. A Robolectric test should check the greeting, the "Ödendi" status, the "310,0 kWh" consumption, the stored contract number, and unpaid/enforcement counts of 1 and 0.